The MVP fragment base class cannot be read or maintained, and it probably does not hook into the fragment lifecycle at all. Its overrides and the presenter-delegate calls use short opaque names (j5, z5, E5, o5, q5, b(), f(), d() and similar). Nobody can tell which lifecycle step attaches, detaches, saves or destroys the presenter. The activity base classes have the same problem. I want the fragment to override the real lifecycle callbacks and to call the presenter delegate through names that say what each step does, so presenters are attached, detached and destroyed at the right moments.

Today MvpFragment overrides methods named j5, z5, E5, G5, H5, o5, q5 and x6, and it asks W(), v4() and Y4() about its host and parents. From the bodies I can tell roughly what each one is meant to be. j5 takes the saved bundle and forwards it, so it is onCreate. E5 sets pendingEvent to RESUME, so it is onResume. H5 marks the fragment stopped and detaches, so it is onStop. o5 checks whether the host is finishing, so it is onDestroy. q5 detaches and tears down the view before calling super, so it is onDestroyView. W() is the activity, v4() walks up to the parent fragment, and Y4() is the is-removing check. Unless Fragment really declares these exact names, the overrides are not wired to the lifecycle, and the presenter delegate never sees the events.

The delegate side has the same naming problem. From how MvpActivity and this class use it, b() is attach, c(bundle) is create, d() is the final destroy, e() is view teardown, f() is detach and g(bundle) is save-state. I am renaming these to onAttach, onCreate, onDestroy, onDestroyView, onDetach and onSaveInstanceState. The presenter-delegate class itself has to be renamed to match. MvpActivity has to switch to the new names too. SingleFragmentActivity also needs its transaction calls moved to beginTransaction, replace and commitAllowingStateLoss. I am keeping the behaviour exactly as it is and only mapping each call to its readable name. Adding wrappers or aliases for the old names would leave two vocabularies in place and hide the problem again.

The edge cases sit in onDestroy, and they must survive the renaming unchanged. If getActivity().isFinishing() is true, the presenter is destroyed and the method returns. Otherwise the loop walks getParentFragment() upward. It stops at null or at the first parent whose isRemoving() is true. The presenter is destroyed if this fragment or any ancestor is being removed. The stateSaved flag is set in onSaveInstanceState and cleared in onResume and onStart. The comment says it makes the next destroy return early once, so a configuration change keeps the presenter. onSaveInstanceState and onStop both call onDetach, so detach can run twice in a row, and the delegate probably has to tolerate that.

Some loose ends still need a look. x6 becomes setHasOptionsMenu, but its parameter is still named isVisibleToUser and it sets menuVisible, so that mapping deserves a second check. The comments still mention o5, d(), W(), v4() and Y4() and should be reworded to the new names.

A test should pin down the delegate calls for each lifecycle path. onCreate forwards the bundle. onResume after onStop triggers onAttach. onStop and onSaveInstanceState each trigger onDetach. onDestroyView triggers onDetach and then onDestroyView. onDestroy calls the delegate's onDestroy when the activity finishes, when the fragment is removed, and when only a parent fragment is removed. It must not call it after a state save during a configuration change.